The login screens track back presses to exit in a field named `x`, which says nothing about its purpose. A reader has to trace `onKeyDown` to see that it counts down back presses until the app exits. Give it a descriptive name so the exit-on-back logic reads clearly, with no change in behaviour.

In `PatternLoginActivity`, `x` starts at 2. Each KEYCODE_BACK in `onKeyDown` decrements it, and when it reaches 0 the activity calls `AppManager.getAppManager().AppExit(this)`. The only hint at intent is the Chinese comment on the final check, which says the last press exits. I'm renaming the field to `backPressesToExit`. That describes the count-down and makes the `== 0` check read naturally. I'm keeping the decrement-and-compare form rather than reworking it into something like a timed double-press, because the goal is readability only. The initial value, the comparison and the exit call all stay as they are.

The same `x` pattern appears in `LoginActivity` and in a second `PatternLoginActivity` that extends `XSBaseAct`. I'll rename it in all three so the name is consistent. I should also check that nothing else in these classes reads `x`. A test should confirm that the first back press does not call `AppExit` and the second one does.